On the goods-plan "add, select project" screen, pressing the hardware back key or the toolbar home arrow while an add is still in progress leaves the screen mid-operation. Back and home should be held off until the add finishes, with a "please wait" notice so the user knows why.

Right now both onOptionsItemSelected for android.R.id.home and onKeyDown for KEYCODE_BACK on ACTION_DOWN call f_back() with no condition. f_back() navigates away even while a save is running. The activity already tracks an in-flight save with blnSaving, so I can use that flag as the guard. When it is set, I'll show the waiting message "正在添加中，请稍后..." through tUtils.showWaiting(context, …) and skip f_back(). The other activities getting the same fix use this pattern, some with a different verb.

Both paths keep their return values as they are. The home branch still returns true and onKeyDown still sets b = true, so the key is consumed either way and the system's default finish never runs. How reliable this is depends on blnSaving being set before the request starts and cleared on success and on failure. I still need to check that, or a failed add could lock the user on the screen. A test should press back and home with blnSaving true and false, and check that the waiting notice appears and that f_back() is not called while the flag is set.